The forum-follow adapter for a user's followed forums no longer compiles against the shared code. It imports FollowCallback from an old package, calls an unclear DensityUtil helper, and overrides a bind method under a name the base adapter doesn't use. It should build again and keep showing followed forums with 68dp icons.

MineAttentionForumAdapter extends BaseRecycleViewAdapter<Bbs> and passes itself to FollowPresenter as the FollowCallback. Three things break. It imports FollowCallback from app.framework.base.social.callback. It sizes icons with DensityUtil.a(context, 68). It overrides onBindItemViewHolder. The sibling adapters (MineGiftAdapter, GameBBSAdapter, HuatiAdapter, GameAdapterInGameInfo) are all moving to one set of names. Those are bindItemViewHolder as the bind hook, DensityUtil.dp2px for dp conversion, and FollowCallback from app.core.mvp.community.view. This file should match that rather than keep a local alias or wrapper. Renaming the override is the part that matters most. @Override would catch a missing method, so a leftover method under an old name fails to compile rather than quietly never being called.

I still need to check this adapter's callback methods. GameBBSAdapter implements FollowCallback as onUserFollowChanged, onGameFollowChanged, onForumFollowChanged and onTopicFollowChanged. If this file still uses older names, it has to be updated, and the follow-state change for forums probably belongs in onForumFollowChanged. To test, bind a Bbs item and check that the icon loads at the dp2px(68) size. Then toggle follow and check that the right row refreshes.